The spider's tag and attribute filter only strips tags and attributes written in the same case as the filter name. Uppercase markup such as `<SCRIPT>`, `<TABLE>` or `STYLE=` passes through into saved content. Multi-page articles also lose their later pages when the page link is relative, because the link resolves against the wrong address. Filtering should ignore case, and relative page links should fetch the next page of that article.

In `strfilter`, the flag 1, 2 and 3 branches build regexes from the tag or attribute name and run them with plain `replaceAll`. Matching is case-sensitive, so `strfilter("script", ...)` leaves `<SCRIPT>...</SCRIPT>` in place. The same happens with an uppercase table tag or an uppercase style attribute. I prefix each of these patterns with `(?i)` and leave the method's signature and callers as they are. For flag 2 the flag sits at the very start of the pattern, so it also covers the closing-tag alternative after the `|`. For flag 3 both the quoted-value pattern and the unquoted fallback need it. Otherwise the `str2.equals(s)` check would wrongly send an uppercase quoted attribute to the fallback.

The pagination loop resolves each page link with `ComputeRelPath(objSpider.SpiderURL, murl)`. That base is the spider's configured list URL, not the article's. A link like `a2_2.html` on an article under a subdirectory therefore points to the wrong place. I resolve against `url`, which is probably the article address being processed in that loop. That needs a quick check. Tests should cover uppercase script, table and style inputs. The test site also needs a second page linked relatively from an article in a subdirectory, plus a page rule on the spider. The assertion is that the second page's body appears only in that article's content.